The use cases that map API responses into PaginationWrapperDTO, NewsV2Dto and BusinessUnit2 build them by parameter name, so every mapper depends on those exact names. The names do not agree across the code: one call names the business-unit id `unitId`, while others call it `id`. The mappers should build these DTOs without relying on parameter names. Every field must still receive the same value and the same fallback as today: empty strings, 0, false, and a null publishedAt.

Today GetBribeTixUseCaseImpl turns each page of the response into a PaginationWrapperDTO of NewsV2Dto. Each news item gets a BusinessUnit2, and every argument is named. Missing strings become "", a missing id becomes 0, a missing isNew or isPinned becomes false, and publishedAt is parsed or left null. The same pattern appears in the detail, homepage, notification and store-search use cases. HomepageNewsUseCaseImpl already passes `unitId` to BusinessUnit2, while the other mappers pass `id`. That tells me the names are not a stable contract to build against.

I will pass the arguments by position, in declaration order: pageNo, pageSize, totalItem, totalPage, items for the wrapper. For NewsV2Dto the order is bannerUrl, businessUnit, content, id, isNew, isPinned, publishedAt, shortDescription, thumbnailUrl, title, type, webUrl. For BusinessUnit2 it is code, id, logoImageUrl, name. I am not renaming things back to one spelling, because that would keep every caller tied to the names. SearchStoreUseCaseImpl has to move items from first to last, since position now decides the meaning. The named BusinessUnit2 call in HomepageNewsUseCaseImpl still needs a look, to check that it matches the actual parameter names.

The risk with positional arguments is neighbouring parameters of the same type. BusinessUnit2 has three strings, and NewsV2Dto has a run of strings plus two booleans. A swap there compiles and silently mislabels data. A test should feed a response where every field has a distinct value and assert that each one ends up in the right property. A second test should use nulls to confirm the fallbacks and the null publishedAt are unchanged.